Resolving a station's hero image or feature icon is done through different helper types depending on the screen. NowPlaying1VM uses one pair, and other view models and adapters use others. Consolidate this so every screen resolves these drawables through one shared set of resource helpers. Resolution behaviour must stay the same, so the duplicated lookup paths can't drift apart.

In NowPlaying1VM the hero image comes from HeroImageId(stationId, Startup.HeroType.NOW_PLAYING_THEME_1).resolve(), and the schedule icon comes from FeatureImageId(scheduleStationId, featureId).resolve(). Both are imported from the images package. Other screens do the same job with StationFeatureIcon(...).resolveIconRes() or StationFeatureId(...).code(). That leaves several near-identical wrappers over the same station/feature lookup. I'm moving everything onto the resources package: FeatureIconRes for feature icons and HeroImageRes for hero images, each with a single resolve(). I'm switching call sites directly rather than keeping the old ids as aliases, because aliases would just keep the duplication alive.

The null handling stays as it is. heroId is still null when stationId is null, and the feature icon is only resolved when both featureId and scheduleStationId are non-null. FeedImageId stays untouched. A test should pin down that NOW_PLAYING_THEME_1 and the schedule feature produce the same drawables as before, and that a missing station still yields null.